In SiteDetailActivity, the private helper that dismisses the progress dialog is misspelled "cancle". The typo makes the code harder to read and search, and it is easy to copy into new code. The helper should be spelled correctly everywhere it is used in the activity, with no change in behavior.

The activity shows a progressDialog while its network requests run. A private method, cancleProgressDialog, hides it. That method checks that the dialog is non-null and showing, cancels it, and sets the field to null. It is called from the onError callbacks and at the start of the first handler's onResponse. The name is just a misspelling of "cancel". Anyone grepping for cancelProgressDialog will miss it, and new handlers could copy the wrong spelling.

Because the method is private, renaming it only affects this class. I rename the declaration to cancelProgressDialog and update every call site in the file together, or it won't compile. The body stays exactly as it is, including the null and isShowing guards, so dialog handling does not change. Other classes may have their own misspelled helpers, which probably deserve a separate look. There is no behavior to test. A successful build confirms that no caller still uses the old name.